The Robolectric screenshot test that launches the app fails, or renders the app wrongly, because the content providers declared in the manifest (Picasso's among them) are never created the way they are on a real device. The test should start the app as Android would, providers included, so the captured screens reflect real behaviour.

Right now `start()` in `StartApp` gets the launch intent for the package from the application's PackageManager. It then loops up to five times, capturing screens into the screens directory. On a device, Android instantiates every manifest content provider before any activity runs. Picasso relies on that to get its context. Robolectric skips this step, so any code that touches Picasso probably breaks or behaves differently under test.

I could hardcode Picasso's provider class in the test, but that ties the test to one library and misses any other providers. Instead I ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name, check it is a ContentProvider, and register it with `Robolectric.setupContentProvider` using its authority. This must happen before the activity is launched. I keep the PackageManager in a local so I can reuse it for `getLaunchIntentForPackage`. One thing to check is whether `providers` can be null when the manifest declares none. If it can, the loop would throw. The test should show the first screen renders without a provider-related failure.